The forum screens have no single place to start a search from the text someone has typed. Each screen would have to decide on its own how to treat stray spaces or an empty box, and an empty or whitespace-only query should never fire a request. Searches should use the trimmed text. There is also no shared row for showing a notification-style item: who acted and what they did, then the topic, badge or message it concerns, with already-read items greyed out. Both are wanted so every screen behaves the same way.

ForumUi already holds the shared pieces of the forum screens: text and order helpers, popup WebViews and the notification pages, including a loader that clears its loading flag in a finally block. The search side has searchInto in app.search. It takes a repository, the query, a loading flag, a remembered UrlFactory state, a results state and a done flag. Nothing in ForumUi turns typed text into a call to it, so each screen would have to repeat the trimming, the blank check and the coroutine launch. I am putting that in one ForumUi entry point that reads the query state, trims it, returns early if nothing is left, and otherwise launches searchInto on the caller's scope. The early return means a blank query leaves loading, results and done untouched, which is what the screens should see.

At the same time searchInto has to stop building a URL through urlFactory.value.build and pass the query straight to gateway.searchPages. UrlFactory becomes a plain marker interface, with SearchRequest implementing it. The state is still passed through, so callers keep the same signature. Whether other callers still depend on build needs a look.

The row composable builds its headline from actingUserName plus typeLabel(), or typeLabel() alone when there is no name. The second line falls back from fancyTitle to the data's topicTitle, then badgeName, then message. When none of these exist, no supporting line is drawn. Dimmed rows use a grey colour, and the row re-registers itself for recomposition. Its name, SearchResultItem, is unclear for something that takes a DiscourseNotification, and callers should know that.

Tests should check that a whitespace-only query launches nothing and leaves loading false, that padded text reaches the repository trimmed, and that the fallbacks for the headline and the supporting line come out in that order.